The item detail screen still copies passwords, usernames, card numbers, expiry dates and one-time codes through the older clipboard helpers in the valsavik package. It also opens the password-strength info panel through an in-house bottom sheet wrapper. Everything copied from this screen should go through the app's shared clipboard helpers, so it behaves the same as copies made elsewhere in the app. The strength panel should be the standard Material bottom sheet. The screen's visible behaviour should stay the same: the same fields copy the same values, and the sheet shows the same content.

Today ViewItemScreen imports copyCardNumber, copyExpirationDate, copyOneTimePassword, copyPassword and copyUsername from valsavik.clipboard. It builds the password-strength dialog with valsavik.screens.BottomSheet, passing requireActivity(). The copy call sites sit inside observeState blocks. The password block chooses between copyCardNumber and copyPassword based on state.cardDetails.showCardInfo. The title block copies state.loginDetails.username.

I'm moving the clipboard imports to app.clipboard. The password and username calls become the fragment-receiver variants, copyPasswordFromFragment and copyUsernameFromFragment. The card number, expiry and OTP helpers keep their names under the new package. The bottom sheet becomes Material's BottomSheetDialog, built with requireActivity() just as before. The binding is still inflated with a null parent and handed to the dialog, so nothing about its layout params changes. I keep the old valsavik.clipboard package alive only as a thin Clipboard object that forwards to copyPasswordFromFragment. That way any remaining callers keep compiling without this screen depending on it.

I'm also dropping the valsavik.observation.observeState import. observeState(presenter) is still called in several places, so it has to resolve from somewhere else, probably the screen base class. I need to check that before building. I also need to confirm the app.clipboard helpers exist as Fragment extensions with matching parameter types. A test should pin down three things. Tapping the password field copies unmodifiedPassword as a password when showCardInfo is false, and as a card number when it is true. The title copies the username. The strength sheet opens as a BottomSheetDialog with the inflated layout.